Several overridden callbacks in the list and trading screens still use placeholder parameter names like arg0 and arg3. This makes the code hard to read and review. Callbacks such as onItemClick and parseRuntimeParam should use descriptive parameter names, with no change in behavior.

In ListBase, the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named arg0 through arg3, and its body is empty. The override of parseRuntimeParam takes a BridgeMessage called arg0 and also does nothing. These names tell a reader nothing, and they differ from the names used elsewhere in the same project. I will rename them to the usual Android names: parent, view, position and id for the item click, and message for the BridgeMessage. Both bodies are empty, so no references inside them need updating.

This is only a rename. Java override matching ignores parameter names, so signatures, types and annotations stay the same and callers are not affected. Sibling classes with the same placeholders in onClick, getItem, getItemId and getView need the same treatment. There, each use inside the bodies has to be renamed too, so nothing still points at an old name. No new test is needed. A clean compile plus the existing behavior is enough to confirm nothing moved.